The video list screens (the top list and the four Luan Santana album screens) and the lyrics list load their rows in the background behind a progress dialog. Rows should only reach the list's adapter on the main thread, after the background part has finished. Leaving a screen while it is still loading should also close the dialog, and a result that arrives after the screen is gone should do no harm. These screens should behave the same way, and tests should hold them to it.

Each of these screens starts an AsyncTask when it is set up and shows a dialog until the rows arrive. The existing tests use AppDriver.runBackground, which runs the queued tasks and then whatever they post to the main thread. That means a test cannot tell whether the adapter was filled during the background part or in the posted main-thread step. It also never checks what happens if the activity is destroyed before the task finishes. The screen code probably fills the adapter or keeps the dialog from inside the task. I still need to look at each screen's task and at onDestroy before I change them.

To split the two phases, I want a driver call that runs only the background part and leaves the posted work queued. A test can then assert the adapter count is 0 after that call and 3 after idling the main looper. The video screens share a layout and behaviour, so one loop over the five classes is better than five copies of the same test, and the class's simple name goes in each assertion message.

For the leaving case, I build the activity, then pause, stop and destroy it while the task is still queued. The latest dialog must no longer be showing, and running the background work and its posted result afterwards must not throw. The lyrics list needs the same two checks, so its test file also changes. Any screen fix should dismiss the dialog on destroy and ignore a result that arrives for a destroyed activity.